The list delegates, such as the red-dot row, implement their base class through one- and two-letter methods (a, b) and a field named b. This makes the bind path hard to read and to extend. The delegates should expose descriptive hooks for item matching, holder creation, binding, layout and operator.

Right now BaseUIDelegate's protected hooks isForItem, getLayoutId, createViewHolder and bind only forward to public short-named methods: a(item), a(), b(view) and a(holder, item). The bind path also calls b() to get the IOperator and reads the listener from a field called b. Each delegate, RedDotItemDelegate among them, overrides the short names. So b means three things: a field, a no-argument method and a one-argument method. That overloading is where the confusion comes from. I'll make the descriptive hooks the real overridable methods with plain defaults, rename b() to getOperator(), and rename the field to holderViewListener. I'm not keeping the short names as forwarding shims, because a shim would keep the ambiguity alive.

Every subclass has to move in step. A delegate that still overrides a() would fail to compile under its @Override, and one whose override now narrows public to protected would fail to compile. That covers RedDotItemDelegate, SpaceItemDelegate, SubheadingDelegate, ClickableSubtitleDelegate and TextButtonDelegate, which also reads the field. Any other subclass or caller of b() or a() still needs a look. The red-dot row's clickable.a() is a different object, and I'm leaving it alone. A test should bind a RedDotItemBean and check the layout id, the holder type and that the click operator is applied.